Audio playback in the ringtone list and the player screen misbehaves in several ways. Switching preview rows leaves the old player unreleased. After the set icon, the stopped row still shows pause and will not play again. Back during a preview does not cleanly free the player. On the player screen, any focus gain restarts playback, even one the user paused, and volume stays lowered after a duck. After a permanent focus loss, play or seeking fails, and leaving the screen keeps audio focus. Playback should follow the user's intent and free its resources, with tests that pin this down.

In the list, RingtoneListAdapter keeps one static player. When another row is tapped, the existing player is only reset, never released, before the next one takes its place, so each switch probably leaks a native player. The set icon calls stop() on the player but leaves the row's playState alone, so the row keeps its pause icon and its next tap probably acts on a stopped player. stopAndFinish, which back probably reaches, calls reset() before stop(). Stopping a reset player is an illegal state, so that order has to become stop, reset, release.

On the player screen, the AudioFocusHandler is created as a local inside the play path, so nothing can hand it back to abandonAudioFocus later. Its gain branch always calls start(). That means a gain after a duck, or after the user has paused, starts playback anyway, and the volume lowered for the duck is never raised again. A permanent loss releases the player and sets mediaPlayer to null. After that, the play tap and the seek bar's onProgressChanged both dereference null.

For the gain branch I am choosing a flag over inferring intent from isPaused. isPaused is true both for a focus-driven pause and for the user's own, so it cannot tell them apart. resumeOnFocusGain is set only where the transient loss pauses. It is cleared by any user play/pause tap and after a resume. On gain, the volume goes back to 1.0 unconditionally, which covers the duck, and start() runs only when the flag is set. For the permanent loss, the play tap recreates the player with MediaPlayer.create when mediaPlayer is null, and the seek listener checks for null. afc becomes a field so onDestroy can abandon focus and release the player.

The edge cases to test are the ones a naive fix would get wrong. The first is a transient loss, then the user taps play and pause, then a gain: playback must stay paused, because the user's last word wins. The second is a seek while the player is gone after a full loss, which must not crash. A play after that must produce a fresh, playing player, and destroy must then put that new player, not the original, into END.

In the test class, playPauseResumeAndSwitchRows grows checks that the first player reaches ShadowMediaPlayer.State.END on switching. It then plays a row, calls onBackPressed, and asserts that the preview reaches END and the activity is finishing. That needs the activity kept in a variable instead of only its ListView. setIconOpensThePlayer first plays row 2. After the set click it checks that the player is not playing and the icon is ic_splay, and at the end that tapping the row plays again. The intent extras stay checked as before.

A new audioFocusAndDestroy test drives the listener taken from ShadowAudioManager's last focus request. A duck must leave the left volume at 0.1 and a gain must restore 1. A transient loss pauses and a gain resumes. The user-interrupted sequence must stay paused. After a full loss, a seek with fromUser true and a play tap must give a new playing player. To reach destroy I need an ActivityController, so I split the intent building out of player() into a playerIntent() helper that both use. After controller.destroy(), the new player must be in END, and assertSame must show that the abandoned listener is the very one that was registered.